When illegal serial numbers remain on the multi-serial-number exception screen, the error toast call passes a bare 0 as its duration. That is unclear to anyone reading it. The call should state plainly that a short toast is meant, and the behaviour should stay as it is.

In HandleMultiSerialNumberExceptionActivity, when hasIllegalSn() is true, the code plays the error sound through FeedbackUtils.notifyResult and then calls FeedbackUtils.showToastRes with a string resource id and a literal 0 for the duration. A reader has to know that 0 matches Toast.LENGTH_SHORT to see what it means. The literal resource id 2131757177 is also opaque, but whether and how to name it is a separate question that still needs a look, so I leave it alone.

I import android.widget.Toast and pass Toast.LENGTH_SHORT, whose value is 0, so runtime behaviour is unchanged. I should check that showToastRes forwards the duration to Toast rather than reading it some other way. Nothing else in the file depends on this. A test can assert that the toast still shows with the short duration when an illegal serial number remains.